When the alerts service emits a response with no data, such as a loading state or an error that has no body, the repository still tries to decrypt it and the caller gets a decryption error. Callers should instead get the service's own loading or error state unchanged, so the UI can show the right state.

Right now, every emission from alertsService.getAlerts is mapped through decryptAndStoreAlerts. That function always calls decryptPayloadIntoObject on response.data inside a try block. Some emissions carry no payload, probably a loading state or a failed call. For those, decryption fails, and the original status and message are replaced by whatever the catch path builds. So the caller cannot tell "still loading" or "the server said no" apart from "decryption broke".

The fix is to return early when response.data is null and hand back the response itself. Resource's type parameter only describes data, and data is null here, so casting to Resource<AlertsPreference> is harmless at runtime. That is why I suppress UNCHECKED_CAST rather than build a new Resource and risk dropping the status or message. The comment on getAlerts needs updating to describe this. Tests should check three things: a loading emission with null data comes through as loading, an error with null data keeps its message, and a success with a payload still decrypts.